The sliding widget's view model refers to the reactive library through opaque short names such as k_2, b.a.k.a_2, m(), a(), b() and a_(). Nobody can tell what the slide-enable logic or the open-state filter actually does without memorising that mapping. The class should read in standard RxJava 2 terms, like the sibling classes being converted alongside it, with no change in behaviour.

SlideViewModel holds a subject created with b.a.k.a_2.m() and exposes streams typed k_2. observeOpen filters the panel's state stream through IsOpenPredicate via a(). onActivityAttached builds canSlide from two sources: a just(true), delayed 300 ms and prefixed with false, and canSlideSubject, joined by BothTrueCombiner. disableSlide pushes false into the subject with a_. The logic is sound, but every call reads as a letter, so it is hard to review. Judging by usage, the types are Observable and BehaviorSubject, and the calls are create, filter, combineLatest, just, delay, startWith and onNext. SlidePanelState is being converted at the same time. Its getStateObservable must return Observable, or observeOpen's filter call won't compile, so the two must move together.

I'll keep IsOpenPredicate and BothTrueCombiner as they are. They probably need to implement Predicate and BiFunction for the typed overloads to resolve, and that still needs a check. Callers of getCanSlide and observeOpen should only see the type name change. One edge case matters: canSlideSubject is a BehaviorSubject with no seed value. combineLatest therefore emits nothing until disableSlide runs, and this conversion must not add a seed that changes that. A test should pin down three things. canSlide emits false first, then true after 300 ms, once the subject has a true value. Calling disableSlide forces false. observeOpen passes only the states IsOpenPredicate accepts.